Some Robolectric tests only pass when Robolectric renders graphics natively, and they break or cannot run where native graphics is unavailable or unwanted. The draw-DSL layout test derives its expected positions from real font metrics, and the push-notification test checks real pixel colours in the notification's large icon. I want these tests to run under Robolectric's default graphics mode and still check layout, tap targets and notification contents. They should not depend on real text rendering or pixel output, so they pass the same way on any machine.

The draw-DSL test and the push-message test both opt into native graphics through the class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. In the DSL test, `lineHeight` is built from `metrics.descent - metrics.ascent` of a 30px Paint. Every text item sizes itself from the font, so each expected second-row coordinate and the bounds height is an expression in `lineHeight`. The push test reads `getPixel(0, 0)` from the large icon and expects the red or green fill. Both only make sense when the canvas and font engine are real.

I want the tests to run without native graphics, so both annotations and their imports go. After that, I can't assume font metrics or pixels are meaningful. Under the default shadows the metrics are probably degenerate, and bitmaps probably don't hold drawn pixels. So the expectations must stop depending on them. Switching to a different real font or a tolerance would keep the fragile dependency.

For the DSL test I give every text item an explicit `height = 40f`. Row heights and vertical placement then come from numbers I control, and `lineHeight` is no longer needed. I keep `metrics.ascent` in the baseline assertions, written as `top - metrics.ascent`. Whatever ascent the environment reports, the DSL and the test read it from the same Paint, so the check is consistent. The `measureText("180.5")` and `measureText("AB")` widths stay as well, for the same reason.

Now the geometry is plain arithmetic. The first row is 40 high. The second row starts at 40 plus its 10 margin, runs 60 high to y = 110, and centres a 40-high "TSLA" item with `FLAG_32`, so that item's top is 40 + 10 + 10. The row tap at (25, 80) lands inside the second row, away from the 20-wide spacer. The miss at (150, 115) sits just past its bottom edge. I move the "AAPL" tap to x = 1, because text width may be very small without native measurement, and x = 5 could fall outside the item. The bounds check becomes `abWidth + 4f` by `40f`. In the reuse test, "X" and "Y" also get height 40, so "Y" still draws at the top with the earlier rows cleared. The miss at (1, 1) stays as before.

For the push test, a pixel read is not a reliable signal without native rendering. I weaken it to `assertNotNull(n.getLargeIcon())` for both the rise and fall cases, adding the `assertNotNull` import. The colour of the notification itself is still checked through `n.color` against `account.getColorForValue`. The group and title assertions are unchanged, so the behaviour that matters to users stays pinned. The exact icon tint goes unverified, and that is a trade-off I accept.

The tests should pin down that layout follows declared sizes, margins and gravity, and that spacers push content right. Clicks should resolve to the innermost handler, whether on the item or the row, and nothing should resolve outside any row. Cleared cores must not leak old text or handlers. For notifications, a large icon must be present and the accent colour must follow the price direction. Other tests in the project may also carry the native graphics annotation, and that still needs a look.